In the data list screen, the local variable holding the business type id read from the intent has an unclear name, `rxsjb`, which hides what it carries. It should be named for what it holds, so the filter-building code can be read without guessing. Behaviour must stay exactly the same.

When building the request in DataListActivity, the code reads the "businessTypeId" intent extra into a local called `rxsjb`. If the value is non-empty, it builds a filter rule with field "BusinessTypeId", op "eq" and that value as data, appends it to `rules`, and also adds a "typeId" parameter with the same value. The name `rxsjb` tells a reader nothing. The comment above the block explains the intent, but the variable should carry it too.

I am renaming the local to `businessTypeId`, matching the extra key, and updating its three uses: the emptiness check, the rule's data, and the typeId parameter. This is a pure rename. The "BusinessTypeId" field string, the "typeId" key and the `TextUtils.isEmpty` guard stay untouched, so empty or missing extras still skip both additions. I should check that no other local in that scope already uses the name `businessTypeId`. No new test is needed beyond confirming the request params are unchanged.